Refreshing a forum's config currently builds a brand-new ForumStatus, so the forum's session and login state are dropped. Callers such as the profile screen then have to patch the logged-in session back in by hand. A refresh should update the kept status in place so the session survives.

Right now getConfig looks in ForumStatusCache only when refresh is false. With refresh set, it always creates a fresh ForumStatus, sets tapatalkForum, and calls loadInto on it. Whatever session or login the cached status held is therefore not carried into what the callback receives. That is why ProfileFragment$7 asks the cache again by status id and swaps in the cached session when isLogin() is true. Every other caller of a refresh probably faces the same gap.

I'll do the cache lookup once, before checking refresh. Without refresh, a kept status is returned as it is, the same as today. With refresh, loadInto writes the config into the kept status itself. Only when nothing is cached do I create a new status. I prefer this to copying session fields onto a new object afterwards, because that would mean listing every field the session carries. The guards for a null forum or a null id stay as they are.

With this in place, ProfileFragment$7 can just use the status it is given and no longer needs the ForumStatusCache import. Other callers that do their own session swap should probably get a look too.

One thing to check: loadInto now changes an object other screens may be holding. Config fields that a refresh doesn't set could keep old values. A test should refresh a cached, logged-in status and confirm three things: the callback gets the same instance, the instance is still logged in, and the config is updated.